Code that reads a ParameterValue uses a different accessor name from file to file for what is really the same thing: a status code, or the stored number. Here it asks for a "modifier", and elsewhere for a type, value type, missing count or units code. Setting the number also goes by more than one name. I want one consistent way to query and set these values, so every caller agrees on what a nonzero status means.

In this file, the code that builds a variable's maximum and minimum copies the parameter's value. It only works with that copy when it is defined, not equal to 0.0, and getModifier() returns 0. When the number is undefined, it fills in the parameter's limit through setDefaultValue(q). The realization-count check rejects any value whose getModifier() is nonzero. Other callers ask the same question through getType(), getValueType(), getMissingCount() and getUnitsCode(), and they read the number through getHecValue(). The scattered names hide that these are one status check, and they make it look as if each caller tests something different. So every caller moves to checkStatus(), setHecValue() and getValue(). I prefer this to keeping the old names as aliases, because aliases would keep the confusion alive.

In this file that means checkStatus() in the two bound guards and in the realization check, and setHecValue(q) where the limit is filled in. One point still needs a look. The comment says an undefined number gets the limit "as its default value rather than as its value". I need to confirm that setHecValue keeps whatever distinction that comment relies on, or else update the comment. Tests should pin down four things: a bound with a nonzero status is skipped; a bound with zero status is derived; an undefined number takes the parameter's limit; and a nonzero status on the realization count still produces its error and increments problemCount.